Several getters in the position and order entity classes assign a result to a throwaway local variable, often named methodCalls, and then return it straight away. This adds noise, and static analysis flags it as a redundant local. The getters should return the expression directly. Behaviour, including the key-object branch used for property and method references, must stay exactly as it is.

In IntakePosition, getPosition, getPurchaseQtyUnit and getQtySum each check Keys.isKeyObject(this). On that branch they store the result of Keys.methodOf in a typed local called methodCalls and then return it. getQtySum passes this.qty and this.articleCharge as extra arguments. The local adds nothing. Its declared type is the same as the method's return type, so returning the call directly keeps the same target type for the generic inference on Keys.methodOf. That matters: if methodOf infers its return type from the assignment context, a return statement gives it the same context, so the code should still compile without casts. I'm not renaming anything or reworking the key-object pattern, because this is purely a cleanup.

The same pattern shows up in PurchasePosition.getPosition and Purchase.getOrderStatus. QtyFormElement.render has a similar redundant local around Rendering.toString, so I'll tidy those too for consistency. The else branches stay exactly as they are, as does getQtySum's serial-number summing. No new tests are needed, but the existing tests that resolve keys through these getters, and the qty rendering, should still pass. That would confirm the key-object path still returns the same values.